Vlabel, a vertical text label that extends TextView, carries some noise in its drawing and measuring code. There are redundant "0 +" terms in the start coordinates and extra parentheses around a cast. This should be cleaned up so the code reads plainly, with layout and rendering left exactly as they are.

In onDraw, Vlabel computes its starting x as zero plus the left padding plus the paint's font-metrics descent. It computes y as zero plus the top padding. The leading zero adds nothing. In the measuring branch, the width is the font spacing cast to int, plus left and right padding. That cast is wrapped in an extra pair of parentheses. None of this is a bug, but the clutter makes it harder to see what actually sets the text's origin and the view's width.

I'll drop the "0 +" terms and the redundant parentheses and leave everything else alone. The cast still applies only to paint.getFontSpacing() before the padding is added, so the truncation is unchanged, and both coordinates keep their values. Because behaviour doesn't change, no new test is needed. Any existing rendering or measurement checks should pass untouched.